The helper class named ArgDefaults no longer fits its contents. It parses and flips visibility values, sends file broadcasts to other apps, and runs the one-shot auto-import of configuration data. The name misleads readers, so the class needs one that reflects its role as the app's gateway to other apps.

Today Catalogues.load calls ArgDefaults.importAutoConfig, initCapabilities, sendDefinitionsReady and enableAutoBackups. Project and BaseArg use it to parse visibility, and the editors use it to flip visibility and pick its icon. SceneManager gets the meta dir and sends auto-backup broadcasts through it. None of that is about argument defaults; the class's own doc says it holds visibility helpers, broadcasts to other apps and auto-import. I could split it along those three concerns, but that touches the shared once-per-process flag and the auto-import state together. A plain rename to IntentPortal changes no behaviour and is far smaller.

Every caller needs to follow the rename: Catalogues, ReceiverStaticAutoImport, Kid's comment, SceneManager, HasArgsEdit, ActionEdit, Project and BaseArg. Doc comments that cite the old name in Catalogues and the receiver need the same fix. The tests touch AUTO_IMPORT_DIR_AVAILABLE, recordImportDetails and getAutoImportDir directly, so CataloguesTest, DataStoreTest and MainTest change too. They should keep passing with unchanged assertions, which shows the rename altered nothing.